When a campaign or user lookup finds nothing stored, the SDK starts the campaign API and then reads the stored data again after a fixed wait of 3500 ms. If the API is slower than that, the re-read reports "Campaign data not found" (or the login screen shows its error, or the invite widget shows nothing), and nothing retries. Separately, campaign details are shared across all screen-data instances, so overlapping lookups can overwrite each other's campaign. The re-read should happen only once the API call has ended, and each instance should keep its own campaign data.

Today, in both retry paths of this class, I call `objCampaignAPI.callPostApi()` and then post a lambda to a main-looper `Handler` with a 3500 ms delay. That lambda calls `ucf.getCampInfo(campaignID, ..., "skip", "skip")` to read whatever the API stored. The delay has no link to the request finishing, so a slow network turns a working request into a "Campaign data not found" callback with no retry. The same fixed wait appears in the login flow of `IRCampaignScreen.triggerApiForUserData` and in `IRInviteWidget`. There is a second problem here too: `campaignInfo` is `static`. One instance's lookup can replace it before another instance's worker reads it.

The cause is that nothing exposes when the API call ends. The smallest honest signal is the thread that `callPostApi` already starts internally, so I'll have it return that `Thread` and wait on it. I can't call `join()` on the main looper without freezing the UI, so in each place I start a short-lived background thread. It joins the API thread and then does the re-read. A completion-listener interface on `IRCampaignAPI` would also work, but it means threading a callback through its internals. Joining the thread gives the same ordering with far less change. I'll put the join in a small private helper so both retry paths share it. If the wait is interrupted, the helper logs the error and the re-read still goes ahead rather than hanging. Making `campaignInfo` an instance field fixes the cross-instance overwrite, and the comment describing that hazard goes away with it.

There are edge cases to watch. The join only helps if the API thread writes the file before it exits. I believe it does, but I still need to check that the write isn't handed off somewhere else asynchronously. The re-read and `sendCallback` now run on a background thread instead of the main thread. Any consumer of the sharing interface that touches views needs a look. In `IRCampaignScreen`, `callPostApi` sits inside a try block, so the thread reference can be null if building the request throws. There I skip the join and let the lookup fail normally. In `IRInviteWidget`, the API is started inside a main-looper `post`. The follow-up must be posted after it so the thread array is already filled before the background join reads it.

The join makes the re-read path run reliably, so `IRUserCampaignFile` has to behave sensibly on it. Missing campaign-ID keys, missing campaign data, a missing data key and unknown messages currently leave `canTrigger` false, which means no callback at all. I'll set it true in those branches so a request and a callback still happen. Also, when there is no widget file, `this.campaignID` keeps a stale value. It should take the passed argument first.

A test should hold the API thread open well past 3500 ms and check that the re-read still returns the stored campaign rather than "Campaign data not found". It should also run two instances with different campaigns at once and confirm that each callback carries its own campaign. Another case should return an unknown message or omit the campaign key and confirm that a callback still arrives. Finally, it should interrupt the waiting thread and confirm the re-read still fires.